When a citizen picks a service such as "Surat Keterangan Pindah" in the Dukcapil catalogue, the screen shows the description but the catalogue test never checks that the service's operating hours are displayed. Nothing would catch it if users stopped seeing when they can come in. The test should also require the operating hours to appear.

The catalogue test currently picks "Surat Keterangan Pindah" from sp_service, checks that tv_service_desc contains "Surat pindah antar kecamatan", then clicks btn_request and waits for CURRENT_PAGE to point at feature_garrodor_create/. The operating hours are never checked, so if the hours stopped showing, this test would still pass.

I'll add an assertion right after the description check and before the request click, while the detail is still on screen. I don't know which view holds the hours, and they may load after the description, so I won't look up a view id. Instead I'll use run.waitFor with up to ten seconds, the same limit the test already uses. It polls run.screenText() until the screen contains both "Jam Operasional" and "Senin". Checking both keeps a bare header with no schedule from passing. Passing screenText() as the failure message shows what was on screen just before the wait began. Nothing else needs to change.